The video settings panel and its filters card build every fixed piece of UI as a fresh inline block at each call site. That covers the close icon, the panel body with its three cards, the filters header and warning, the Reset and Save labels, and the save-preset dialog's title, field labels and buttons. None of these blocks depends on state. I want each fixed block defined once and reused wherever it is needed. The panel and the dialog must look and behave exactly as they do today, and only the stateful parts should stay inline.

Right now `VideoSettingsPanel` builds its title row with a text and an `IconButton` that shows `Icons.Default.Close` at 32.dp and calls `onDismissRequest`. Its body is a `Column` with medium padding and medium vertical spacing holding `VideoSettingsFilterPresetsCard`, `VideoSettingsFiltersCard` and `VideoSettingsDebandCard`. `VideoSettingsFiltersCard` opens with a row showing the Tune icon and the filters title, then a bodySmall warning text, then a `PropertySlider` per filter over -100..100, then Reset and Save buttons. Reset zeroes every filter property through `MPVLib.setPropertyInt`. Save shows an icon with 4.dp end padding plus a label and sets `saving`, which opens `SaveFilterPresetDialog`.

Most of these content blocks capture nothing. They read only string resources, icons and theme values. Yet each one is written as a literal at its call site, so the fixed look of the panel is spread across many places and mixed in with the parts that actually hold state. I want each fixed block to exist once, in a holder object for the panel and one for the filters card, and the call sites to simply pass it in.

I am holding the lambda values themselves rather than pulling each piece out into a small named composable such as a header function. Almost every slot here (`content` on `IconButton` and `TextButton`, `title` on `AlertDialog`, `label` on `OutlinedTextField`, and the panel's trailing content) takes a composable lambda. A held value can be passed straight in, whereas a named function would still need a wrapping lambda at every site. Anything that captures state stays inline, because it cannot be shared. That covers the Reset and Save `onClick` handlers, the `saving` flag, the two text fields bound to `name` and `description`, the confirm button's `onClick` that encodes and stores the preset, and the `dismissButton` wrapper, which needs `onDismissRequest`. Only the button's inner content moves out of that wrapper.

A few details have to move intact. The panel body goes out whole, so the shared block must keep the medium padding, the medium spacing and the order of the three cards. The close icon keeps its 32.dp size, and the save icon keeps its 4.dp end padding. The confirm button keeps using `network_connection_save_button` rather than the plain `save` string, and Cancel keeps `generic_cancel`. The header and warning in the filters card are not slot arguments. They are invoked directly inside the `Column`, and the header is called with `true`. What that flag controls is unclear, so I need to check that it reproduces the icon-plus-title row. I also need to confirm that these direct invocations compose correctly in that position.

Once the icons live in the holders, this file no longer needs the `size` import or the `Close`, `Save` and `Tune` icon imports. The holder objects have unusual names that must match exactly at each reference. Their declarations still need a look to make sure every referenced member exists, has the right shape and is reachable from here. The other player-control changes going in alongside this one, such as the pinch gesture handling, do not touch this panel.

A UI test should pin down the unchanged behaviour. The close button should dismiss the panel, and the three cards should appear in order. The filters card should show its title and warning. Reset should set every filter property to 0. Save should open the dialog with its title and both labelled fields. Confirming should store the preset and close the dialog, and Cancel should close it without storing anything. A screenshot comparison would catch any lost padding or icon size.